Two I/O paths misbehave. Reading into a buffer assumes one read call fills the requested length, so a short read leaves the offset advanced past data that never arrived. Writing the persisted installation file can leak the output stream and leave a stray temp file when the write fails. Reads should record only what actually arrived, and a failed write should clean up after itself.

Right now the read path calls source.read once into first at offset[0] and then adds maxLength to offset[0] no matter what read returned. A stream can legally return fewer bytes than asked for, or -1 at end of stream, so the offset can point past bytes that were never filled. I'll loop, reading into offset[0] plus what I have so far for the remaining length. I stop on a negative count and advance offset[0] by the real total. The loop lives inside the existing try, so source.close() in the finally still runs even if read throws. Offset still moves only after reading finishes. The edge to watch is early end of stream: the offset should reflect the partial count, not maxLength.

For the persisted installation write, fos.close() is skipped if write throws, and the temp file is left sitting in filesDir. Wrapping the write in use closes the stream on every path. Catching IOException lets me delete tmpFile and rethrow, so the outer handler still sees the failure. The rename step stays as it is. Tests should feed a stream that returns data in small chunks and one that ends early, and check that the offset matches the real count. They should also force a write failure and check that no temp file remains.